When the ranking source is QS, the subject list comes back as a fresh empty list every time. Any QS subjects that are stored never appear, and anything a caller adds to that list is dropped. The QS branch should return the stored subject list, as other sources already return their stored lists.

In the QS branch, the method makes sure subjects_qs is not null, creating an empty ArrayList if needed, and then sets majorOrSubjects to a brand new ArrayList instead. Whatever is in subjects_qs is never returned, and the null guard does nothing useful. The doc comment describes this, but it is the bug. Every other source returns its stored list itself, not a copy, so callers probably expect to read and change the live list.

The fix is to assign subjects_qs to majorOrSubjects after the null check and update the comment to match. I return the same reference rather than a copy so QS behaves like the other sources. The null case still returns an empty list, but now that list is the stored one, so later additions persist. A test should check that stored QS subjects come back, and that with a null field the returned list is the same instance later held in subjects_qs. The type of majorOrSubjects may need a check against subjects_qs's element type.